Activities register for results through an in-house untyped `ResultLauncher` with unclear helpers (`m`, `registerForResult`, `h`). We want them on the standard AndroidX Activity Result API, with typed launchers for intents, intent-sender requests and permission arrays, so call sites read clearly and get type checking.

Right now MainActivity keeps `editLauncher` as a raw `ResultLauncher`. Its constructor builds it with `m(new ResultCallback(1, this), contract)`, where the contract is a `StartActivityForResult`. MainClickListener then starts PermissionActivity with `editLauncher.h(intent)`. None of these names say what they do, and the launcher carries no input type, so nothing stops the wrong kind of input from reaching it. Since the contract already comes from AndroidX, I'll switch to `registerForActivityResult(contract, callback)` and type the field as `ActivityResultLauncher<Intent>`. Note the argument order flips: contract first, callback second.

Registration still happens in the constructor, so the launcher exists before `onCreate` and before any result arrives. That keeps the lifecycle rule the existing comment describes. The same swap goes into PreviewActivity and SavedActivity (both typed `IntentSenderRequest`) and PermissionActivity (typed `String[]`). The call in MainClickListener becomes `launch(intent)`. Any other callers of `h`, `m` or `registerForResult` still need checking. A test should confirm that tapping through launches PermissionActivity and that `ResultCallback` receives the result.